The status list misbehaves when a reload happens while the next page is still loading. When the user pulls to refresh or the list is reloaded for any reason, a page request already in flight can still land afterwards. It appends old rows to the fresh list or knocks the paging offset out of step. An empty final page can also hide a list that already has rows. A list hidden earlier may not reappear after a successful reload. A server error whose body is not JSON crashes the screen. The list should always reflect only the latest load.

Today getList starts a full reload. It sets skipValue to 0, clears Entries, shows the main progress bar and requests page 0. getListSkip asks for the next page and appends whatever comes back. It also clears the loading guard, and on an error response or a failure it takes 24 back off skipValue. Nothing ties a page response to the load it was started for. If getListSkip is pending when getList runs, its callback still fires against the new state. It appends rows from the old query after the fresh page 0. On failure it takes 24 off a skipValue that was just reset to 0, which leaves it negative. Meanwhile loading stays true until that stale callback arrives, so scrolling cannot request the next page of the new list.

I want each page request to know which load it belongs to. I'll keep a counter, listGeneration, that getList increments. getListSkip captures its value in a final local when it starts. Both onResponse and onFailure return at once if the value has moved on. I prefer this to cancelling the Retrofit call. The call object is local to getListSkip, so cancelling would mean keeping it in a field. A cancelled call still reaches onFailure, where it would take 24 off skipValue and show the "Check Internet Connection" toast unless it is special-cased. The counter covers cancellation and late delivery through one check.

Because a stale page is now ignored, it will never clear loading or hide progressBarSkip. getList therefore has to do both itself when it starts, or the new list could stay unable to page. getList also empties Entries without telling the adapter. The RecyclerView keeps an item count that no longer matches the backing list until the response arrives, so I'll call notifyDataSetChanged right after the clear.

Two visibility problems show up next to this. In getListSkip, an empty page hides status_recycler and shows txtNoData even when earlier pages filled the list. Reaching the end of the data then makes the whole list vanish behind the "no data" text. That branch should only apply when Entries is empty. Once the recycler has been hidden this way, a later successful getList with data adds rows but never makes status_recycler visible again. So the success branch with data should set it visible.

Both error branches parse response.errorBody() with Gson. The null checks after that already allow for a body that does not fit Validate_Login_OTP. But a body that is not JSON at all, such as an HTML error page, makes fromJson throw, and nothing catches it. I'll catch JsonParseException and leave verifyResponse null. The existing checks then treat it like an empty body. The session-expired handling for code 1 and the message for code 2 stay as they are. Whether any other screen parses error bodies the same way probably deserves a look, but I'm keeping this change to this fragment.

A test should start a next-page request, call getList before it answers, then deliver the old response. Entries should hold only the new page 0, and skipValue should not change. Doing the same with a failure should show no toast and leave skipValue at 0. After the reload, loading should be false and progressBarSkip gone. An empty next page with existing rows should leave the list visible. A non-JSON error body should be handled without a crash.